In the auction search waterfall list, a gif sometimes shows up on the wrong card, or loads into a card that has already scrolled off-screen. This happens most often after the list data changes while rows are on screen, for example when items are removed or refreshed. A row that leaves the screen should reliably cancel its pending gif load, so that a recycled row never receives a late gif meant for another item. Please make cancellation on detach target the same load that was queued when the row was attached, however the row's position has changed since.

Today, when a row is attached and its item has a gif URL, the adapter queues a LoadGifTask on loadGifDispatcher. The key is holder.getBindingAdapterPosition() at that moment. On detach it calls removeTask with getBindingAdapterPosition() again, and the comment claims this is "the same key". It only is if the position has not moved. After an insert, removal or refresh, the binding position at detach can differ from the one used at attach, or it can be NO_POSITION. When that happens, removeTask either misses or cancels another row's task. The orphaned task can still fire onResourceReady into a recycled ImageView. Any exception in detach is ignored, so nothing surfaces.

The key cannot be derived at detach time, so I will record it at attach. A map from ViewHolder to the Integer key used in addTask is enough. On detach I take the key out of the map and call removeTask only if an entry exists. Rows without a gif never get an entry, so their detach skips removeTask. A holder re-attached without a detach in between just has its entry overwritten. Removing the entry on detach keeps the map bounded by the attached rows. I should check that WwdzRAdapter.ViewHolder does not override equals or hashCode, because the map relies on identity. Storing the key on the holder itself would also work, but it means touching the shared holder class, and this adapter is the only one using the dispatcher here. The rest of detach still reads getBindingAdapterPosition() for the gif stop handling. That is left as is and probably deserves its own look.

A test should attach a gif row, shift or remove items so its binding position changes, then detach. It should assert that removeTask receives the original key and that no gif is applied afterwards.